The adapter delegates talk to their view holder scope through the one-letter calls a, b(), c() and d(). Nobody can tell what they mean without looking them up. Delegate code should read as binding, item, context and a bind block, so it is easier to review and maintain.

In this action delegate, a click listener is attached once per holder: an ActionClickListener that keeps the scope. The block passed to a then sets the start drawable from d().iconResId, a chevron end drawable resolved through c(), and the button text from d().text on each run. Nothing about that behaviour needs to change. Only the names are the problem. b(), c() and d() stand for the binding, the context and the current item, and a registers the per-bind block.

I want the readable names on the holder scope itself rather than local aliases in each delegate. Aliases would leave every other delegate cryptic. So the sibling delegates move to the same names. Their listener classes do too, since they read the item at click time, as PhoneNumberClickListener already does. ActionClickListener probably reads d() in its body, so it needs a look.

A test should pin down three things:
- the listener is still attached once per holder, outside the bind block;
- text and both drawables follow the current item after a holder is reused;
- a click reports the item bound at click time.